The helpers that build space-separated strings from metadata IDs (employment type slugs, job position titles, job position slugs) sometimes give wrong spacing. When the last ID in the list has no matching metadata entry, the result ends with a stray trailing space. Filters or labels that use these strings can then fail to match or look wrong. The output should contain the matched values joined by single spaces, with no leading or trailing space, whichever IDs fail to match.

Right now each function loops over the IDs by index and, for every ID, scans the metadata list for an entry with the same id. On a match it appends the slug or title, then appends a space if i is not the last index. That rule assumes the last ID matches. If the final ID, or a run of IDs at the end, has no entry, the space added after the last real match stays at the end of the string. The fault is in tying the separator to position in the input list when it should depend on what has actually been written.

I'll reverse the order. Before appending a value, I add a space only if the builder already holds something. The separator then depends only on earlier output, so unmatched IDs anywhere in the list leave no stray spaces. I could instead trim at the end or collect the matches and join them, but the prepend check is the smallest fix and keeps the current loop and break. One edge case stays: if Strings.checkIsNotEmpty returns an empty string for a matched entry, the builder can stay empty or gain an extra space, so that needs a look. Tests should cover an unmatched last ID, an unmatched first ID, all unmatched (empty result), and all matched (unchanged output).